ResultAwareActivity recognises the VPN consent request by a hard-coded 43521. The constant where that code is defined lives elsewhere. If the code ever changes there, the help float quietly stops showing or stops being removed. The check should follow the single definition of the VPN request code.

Right now beginRequest shows VpnHelpToast when the request code equals the literal 43521. onActivityResult removes the float view for that same literal. TaskItem already declares REQUEST_VPN as 43521, but it is package-private in cn.valnetia.gamemaster.ui.accel, so this class in cn.valnetia.gamemaster.ui cannot see it. I think that is why the number got copied. Two copies of the value can drift apart silently.

I'll make TaskItem.REQUEST_VPN public and import TaskItem here. Then both checks compare against the constant, and I'll reword the Javadoc to speak of the VPN consent request instead of a number. I prefer this over keeping a local copy of the constant in ResultAwareActivity, because a local copy would just recreate the duplication. Behaviour does not change, since the value stays 43521. I should still grep for any other 43521 literals that ought to use the constant. A test should pin that the float shows on the VPN request code, is removed when that result arrives, and is not touched for other request codes.